The plane seat summary's UI model still uses the generic names `heading` and `subheading`. Those names don't say that one holds the flight route and the other the chosen seats. The mapper should fill clearly named fields, consistent with the renamed view state and the list item that shows them.

Today `PlaneSeatSummaryMapper` builds two `SelectedSeatsUiModel` entries, one for departure and one for return. Each sets `subheading` from `resolveSubheading` over the seat list and `heading` from `resolveHeading` over the matching flight from `flightInfo`. The summary list item already reads `item.flightRoute` and `item.selectedSeats`. The preview and the view model are moving to `selectedSeatsUiModel`, `isScreenStateVisible` and `flightInfo`. So the mapper has to construct the model with `flightRoute` and `selectedSeats`, or the module won't compile against the renamed model.

I'll only change the named arguments. The private helpers `resolveHeading` and `resolveSubheading` keep their names for now. Renaming them is optional, and a narrow change is easier to review. The null `departureFlight` or `returnFlight` cases stay exactly as `resolveHeading` handles them now. A mapper test should check that departure comes first and return second, with each route and seat string landing in the right field. It also needs a look for other places that still construct the model with the old names.